If the HUD layout config file holds text that is not valid JSON, loading does not recover. The parser's error escapes the load method instead of falling back to the default layout. A broken or hand-mangled config file should be treated like an absent or wrong-shaped one: the defaults load and the file is rewritten with them.

Right now the load method reads the file with JsonParser.parseReader and calls getAsJsonObject on the result. It catches IOException and IllegalStateException, so an unreadable file or a top-level value that isn't an object drops through to defaults(). After that it calls save(), which replaces the file. Malformed text is the gap. Gson signals that with JsonParseException (its syntax subclass, in practice), and that is unchecked and not caught here. So the exception probably propagates out of load and stops the HUD from starting.

The smallest fix is to add JsonParseException to the existing multi-catch. That routes garbage files to the same defaults-and-save path as the other failure cases. I prefer this to pre-validating the text, because the parse attempt is already the validation. I also update the two comments so they list the not-JSON case. A test should write a non-JSON file to the config path and then start the client. It should confirm startup succeeds, the defaults load, and the saved file afterwards parses as an object with the default widgets.